Two things in the wizard pages misbehave. In the scenes table, after the DPT of a row is changed, the minor type combo keeps offering the subtypes of the old DPT until the row is selected again. In the actions tree, a control-click on the only selected action row clears the selection, but pressing Remove afterwards should not delete anything. Both should behave correctly, and the page tests should cover them.

In the scenes test, after choosing DPT_5 the test selects the row again before picking DPT_SCALING_5001. That hides the bug. The DPT branch of ScenesTableSelectionListener updates the table cell and calls selectedScene.setDpt, but it never refills scenesTableMinorTypeCombo. I will make that branch call fillsMinorTypeCombo. Then the test can drop the extra row selection. It will assert that the combo items equal the literals of DptMinorTypeMap.getMinorType(DataPointType.DPT_5), in order. Comparing against the map, instead of a hand-written list, keeps the test tied to the same source the combo uses.

In ActionWizardPage, handleActionsTreeEvent checks only selectedDevice and then reads actionsTree.getSelection()[0]. After a control-click on the only selected row the selection is empty, so that index fails. selectedAction then probably still points to the action that was selected before, and Remove would delete it. I will check getSelectionCount() == 0 first and set selectedAction to null in that case. That covers the empty case whether or not a device is selected. Guarding only the array access would leave the old action selected.

The tree test has to imitate the control-click. SWT does not send a real modifier click in a test, so the test selects the action row, calls deselectAll, and then sends a Selection event whose item is that row. After that it presses RemoveButton and asserts that the device still has one action. The test needs DptMinorTypeMap, Event and SWT imported if they are not imported already.